AspectRatioImageView carries lint noise in its measuring code. At the top of onMeasure it reads the mode and size of both measure specs into four locals, and none of them are ever used. The drawable's intrinsic width and height are also cast to double explicitly, where Java already widens int to double on its own. Other classes are getting the same cleanup of dead statements and casts. The wanted result is the same measuring behaviour for every adjust mode, with the unused values and redundant casts gone so that warnings point at real problems.

Right now onMeasure starts by pulling widthMeasureMode, heightMeasureMode, widthSpec and heightSpec out of the two MeasureSpecs. The sizing that follows is computed from the padding and from the raw specs. The existing comment says the spec mode is not consulted. That means the four locals are dead, and the IDE flags each one. In the three drawable branches (adjustWidth together with adjustHeight, adjustWidth alone, adjustHeight alone), the intrinsic dimensions are assigned to final double locals through an explicit (double) cast. The cast adds nothing, because getIntrinsicWidth and getIntrinsicHeight return int and assigning an int to a double widens it implicitly.

I'm deleting the four unused locals and dropping the casts while keeping the double declarations. The declarations are what matter: later division and rounding must stay floating-point. The comments give the example of 300x400 available space and a 100x50 drawable, which yields an xScale of 3 and a yScale of 8. If I turned these locals into ints, the ratio math could quietly become integer division. So I'm keeping the types and only removing the casts. Another option would be to make the method actually honour the spec modes, which is what the unused locals seem to hint at. I'm not doing that. It would change layout results, and the comment about UNSPECIFIED and AT_MOST describes the current behaviour.

Checking the result: the guards that test for values above 0 still compare the widened doubles, so a drawable reporting -1 still falls through to super.onMeasure. Nothing else reads the deleted locals. The related edits elsewhere (removed findViewById casts, removed dead statements) are independent of this file. A test should measure a 100x50 drawable under each adjust flag and assert that the dimensions match those produced before the cleanup.